The document list presenter still uses the old logging API. It imports LogMessage and LogLevel from their old packages and calls logText and logError. Those packages and calls are being consolidated into the shared logging package. The presenter needs to move to the unified logger so it builds alongside the other migrated classes.

Today DocumentListPresenter imports LogMessage from app.errorlog and LogLevel from app.monitoring. Its logger reports a negative documentIndex through logText, and a failed image load through logError(e, ...). Elsewhere the codebase is moving to app.logging, with LogMessage there and LogLevel under app.logging.level. Other presenters and controllers are switching logError to error. So I repoint both imports and map each call to its counterpart. The failed image load goes to error(e, ...), keeping the throwable and the message. For the negative index, warn fits best: the code logs the index and returns, so it is a recoverable oddity rather than a failure.

Behaviour stays the same. Negative indexes are still logged and ignored, indexes past the end still throw from the list, and the IOException path still shows the imageNotAvailableDialog alert and returns. One thing changes: the negative-index message now carries a warn level, whereas logText gave no explicit level. A test should check that a negative index triggers a single warn and no further action, and that an IOException logs an error with the exception and shows the alert. I should probably also grep for any remaining logText or logError callers.